String-building and hash helpers are split across StringBuilders and StringHelpers, so callers like FlingInfo depend on scattered utilities. Consolidate them into one string-formatting helper class so every toString, message and hashCode uses the same place, and the old holders can go.

FlingInfo's hashCode adds Long.hashCode(duration) to StringBuilders.combineHash, called with Float.hashCode(initialVelocity) * 31, the multiplier 31 and distance. Its toString starts a builder with StringBuilders.builderOf over the five leading parts, then appends duration and ")". These helpers live in StringBuilders. Other callers use StringHelpers for the same kind of work, so similar code is spread over two holders. I am moving this family into StringFormatter, which already has numberBetween. It gains builderOf with five parts and combineHash(int, int, float), which computes (h + Float.hashCode(v)) * m. In FlingInfo I only change the class that owns these calls. The arguments stay the same, so the hash and the text should stay the same.

The other call sites need repointing too: appendAll, appendAndBuild, format, concat, startBuilder and the formatAll replacements. Some of these, such as concat, finish and r, probably already exist in StringFormatter, and I still need to confirm that. A test should check that FlingInfo's toString output and hashCode are unchanged. It should also check that equal instances still give equal hashes, including cases with a negative-zero or NaN velocity.